The profile editing screen passes raw magic values to platform and SDK calls: a bare 32 for the Truecaller SDK options and the literal "phone" for the telephony system service. These are hard to read and easy to get wrong. They should be expressed through the named constants that already exist, with no change in behaviour, consistent with the rest of the app.

Right now EditProfileActivity builds its Truecaller scope with sdkOptions(32) and reads the SIM country with getSystemService("phone"). Both work, but nothing in the code says what 32 means or that "phone" is the telephony service key. Elsewhere in the app, HomeActivity and SettingsActivity compare SDK_INT against a bare 28 in their night-mode checks, and those are getting the same cleanup to Build.VERSION_CODES.P. The point is readability and not hand-typing keys that the platform and SDK already define.

I'll use TruecallerSdkScope.SDK_OPTION_WITH_OTP and the Context constant TELEPHONY_SERVICE. I still need to confirm that SDK_OPTION_WITH_OTP really equals 32 in the SDK version we ship. Otherwise the Truecaller flow changes without anyone noticing. TELEPHONY_SERVICE is "phone", so getCountryCode behaves the same. No test should see any difference. At most, a quick manual check of the Truecaller OTP flow and the country code lookup.